The conversation screens use several hand-written binding classes that each implement ViewBinding on their own, every one carrying its own getRoot and its own idea of when bindings run. The conversation row needs a fix here: its department name is only filled in when something calls executePendingBindings. These bindings should share a common data-binding base, so that setting a row's item reliably refreshes what it shows.

Today ListItemConversationsBinding has a private constructor and implements ViewBinding directly, with its own getRoot. Its setItem only stores the item. Nothing moves item?.instanceName into departmentName until someone calls executePendingBindings, which is a plain method the adapter must remember to invoke. The sibling bindings for the conversation detail, fallback, archived, alert and the list fragments follow the same pattern. I am moving all of them onto a shared LayoutRootBinding that takes a DataBindingComponent and the root view. That way the root handling lives in one place and the execute and invalidate lifecycle comes from the base, rather than each class writing its own version.

For this class the department binding goes into an override of executeBindings that calls super first. setItem then calls invalidateAll, so a new item marks the binding dirty. I still need to check how LayoutRootBinding schedules the pending work after invalidation, and whether the adapter's existing executePendingBindings call now resolves through the base. The constructor becomes public and inflate passes null for the component. A test should pin down that after setItem and a pending-bindings pass, departmentName shows the item's instanceName, and that setting a second item replaces it.